The module does not compile because it imports `Encryption` and `UniqueIdManager` from packages where they no longer live. It should import them from their current locations so the build succeeds again and the existing request and device-id behaviour keeps working.

This file imports `Encryption` from `core.utils` and `UniqueIdManager` from `utilsmanager`. The classes have moved: `Encryption` is now under `utilsmanager`, and `UniqueIdManager` is under `core.manager`. Other files are being repointed the same way. For example, the new `SecurityRequest` takes `UniqueIdManager` from `core.manager`, and another class takes `Encryption` from `utilsmanager`. So the stale imports are the only thing stopping compilation, and no logic here needs to change.

I could add forwarding stubs at the old package paths. That would leave two homes for each class and invite drift, so I will correct the two import lines and leave the rest alone. I should check that the moved classes keep the same public API, probably `getInstance(context).getClientUniqueId()` and whatever `Encryption` methods this file calls. I should also search the remaining modules for the old paths. A build of the module is the real test, plus a quick check that the device id and encryption output are unchanged.